Stalker link handling in the stream resolver and playback controller still goes through the old `StalkerUrls` helper, which should no longer be used for this. Every place that detects or parses Stalker URLs should use the shared Stalker URL utilities, so that detection and parsing agree everywhere and playback and prefetch keep behaving as they do today.

Right now `StreamUrlResolver` calls `StalkerUrls.parse(url)` in two places. In the resolve path, a URL that is not a Stalker link passes through unchanged as the play URL. Otherwise it looks up the provider, throws `PlaybackException("provider_missing")` if the provider is missing or not of kind STALKER, and calls `stalkerClient.buildHeaders` with the type, cmd, series and chId. In `prefetch`, it returns early unless the provider exists and is STALKER, then calls `refreshAll`. I want both places to use `StalkerUrlKt.parseStalkerUrl` instead. Its parsed object exposes the series value as `s`, not `series`, so the `buildHeaders` argument has to change to match.

I'm not adding a wrapper that keeps the old name, because `PlaybackController` is moving to `StalkerUrlKt.isStalkerUrl` in `isStalker()` and in the unresolved-result check. Using one helper for both detection and parsing matters: if `isStalkerUrl` and `parseStalkerUrl` disagreed on a URL, a result could be treated as Stalker but never parsed. Tests should check that a non-Stalker URL passes through untouched, that a missing or wrong-kind provider throws `provider_missing`, and that the series value reaches `buildHeaders` unchanged.